When the network call for a page of feeds throws, the paging state is never marked as failed. The UI cannot tell an error apart from an empty page. Also, when the final page arrives, its items are not counted, so the loaded-item count comes up short. The loaded count should also never overflow when pages are summed. Failures and counts should be reported accurately.

In the catch block of the request executor, an exception is logged and an empty feed list is returned, but `latestPagingData` is left alone. Anything watching `hasFailed` sees a normal empty result. The log call also passes `e.cause`, which is often null, so the stack trace of the exception itself is lost. I'll call `updateLPUData(hasFailed = true)` there and log `e` directly. Separately, the branch that marks the dataset as fully loaded calls `updateLPUData` with only `hasFetchedAll` and `totalCount`. Because `loadedItemsCount` then isn't positive, the update resets `loadedItemCount` to 0 and drops the final page's `freshMainFeeds.size`. Passing that size keeps the count cumulative.

In `updateLPUData`, adding to the previous count in Int can wrap around. I'll add in Long and clamp to `Int.MAX_VALUE` rather than change the field's type, which other code probably reads. I still need to check whether `hasFailed` is ever reset on a later success. Tests should check three things: a thrown exception sets `hasFailed`, a last page adds its size to `loadedItemCount`, and a sum near the Int limit saturates instead of going negative.